When I drag a clip on the timeline and hold my finger in the left auto-scroll strip, the timeline does not keep scrolling back, so I cannot move a clip in front of one that has scrolled off screen. Holding a clip in the left strip should scroll the timeline back steadily until the finger leaves the strip. Scrolling should then stop where it is, and letting go should place the clip at that spot and save the new order. Reordering long projects on a phone held sideways depends on this.

Today the scroll view takes the system's drag events and hands each one to the track through TimelineTrack.dispatchDragEvent. That method passes the event straight to contentLayout.dispatchDragEvent. On newer platforms, ViewGroup.dispatchDragEvent probably does more than deliver the event. It likely re-resolves which view under the finger should get the drag and moves the window's drag focus onto it. The auto-scroll strips depend on keeping that focus while the finger rests on them. Once the content layout, or a clip inside it, takes the focus, the left strip probably sees the drag leave and its scroll timer stops. The user then gets one nudge, or none, instead of a steady scroll.

The simplest fix is to stop the content layout from doing its own routing. Before SDK 24 the platform handed such an event to the view's drag listener. I can do the same here: call dragListener.onDrag(contentLayout, event) directly and return false when there is no listener. The track's own logic still gets every event, and drag focus stays with whatever the window chose, the strip included. I could instead change the strip or the scroll view to ignore the focus change or keep their own timer running. That would mean fighting the platform's enter and exit bookkeeping in several places. The real problem is the one extra dispatch, so I fix it there and note the reason in the method's comment.

One edge case is an event that arrives before the listener is set. It simply returns false and nothing happens. Another is a finger that moves from the strip onto a clip. The window's routing should then send exit to the strip and location events to the track, so scrolling should stop, and the test has to check that.

The shared dragTo helper sends every event at the target point. Real drags begin under the finger, where the dragged clip is. Since the track's listener now sees exactly what the window routes, the helper should start at the dragged view's middle and move to the target after the first location event. That keeps the existing reordering tests close to a real gesture.

The new test needs a landscape phone, using a w891dp-h411dp-land qualifier, and six clips. I slide the timeline until clip a is fully off the left edge, then tap e and move a finger on it for about 150 ms until the track reports e as its dragView. After the drag starts, I hold the finger 2 px inside the left strip's inner edge. I also check that the strip really is topmost at that point. Any view its ancestors draw after it and that covers the point must be a ViewGroup with no background; otherwise the test could pass or fail for the wrong reason.

The test then sends a location event every frame with a 20 ms sleep, up to 100 times. It asserts that a comes at least 50 px past the finger and that scrollX has dropped by more than 100. Next it moves the finger onto a's left quarter and checks that scrollX stays the same after a 500 ms wait. Finally it drops there and asserts the saved order starts with e before a, with the times of every clip but f shifted to match.